The three section headers in this panel ("DATA FIELDS", "APPEARANCE" and "SYSTEM SECURITY") still read their text color from the older theme-colors object. The value stored under the THEME_COLORS composition local is now a ColorScheme, so these headers are out of step with the rest of the themed UI. The headers should take their color from the color scheme's on-background color, still at 30 percent alpha, so they render correctly and follow the current theme. Size, letter spacing, weight and text should not change.

Each of the three header branches runs when `shouldRun` passes. It reads `composer.current(CompositionLocals.THEME_COLORS)`, casts the result to `ThemeColors`, and takes `textColor`. It then applies `Color2.withAlpha(..., 0.3f)` and passes the color to `IconAndLabelHelpers.showLabel` with `Sp.of(10)`, `TextWeight.EMPHASIS` and `Sp.of(2)`. If the local now provides a `ColorScheme`, the cast to `ThemeColors` is wrong, probably at compile time or when composing. The fix is to cast to `ColorScheme` and use its `onBackground` field. That is the natural counterpart of a general text color drawn over the background.

The comment above the first branch says cases 7, 9 and 10 share this styling and must stay in step. So I update all three together, in the same way. I keep the 0.3f alpha and every other `showLabel` argument as it is, including the trailing flag integers, so nothing changes except where the base color comes from. I could have used a different scheme slot such as `onSurface`. But these headers sit directly on the panel background, and `onBackground` matches what `textColor` meant. Another option is a small helper shared by the three cases. I leave that out to keep this change narrow. The comment already tells whoever edits next to keep the three cases aligned.

Other places in the project may still cast this local to `ThemeColors`. They need a look, but this file only has these three reads. A test or screenshot check should confirm three things. Each header's color equals the scheme's `onBackground` at 0.3 alpha under both light and dark schemes. The three headers produce identical colors. Composing the panel no longer fails on the cast.